In the B1 boss entity class, some parameter names are placeholder-style names like p_21239_ and p_21410_ that tell a reader nothing. The phase-two comment in the tick method also has an unneeded parenthetical. Give the parameters readable names and tidy the comment so the class is easier to follow, without changing any behaviour.

The tick override starts the second phase at a fixed point. On the server, when the level is 1, the entity is alive and its health is at or below half its maximum, it sets nextPlayed and plays B1Animations.NEXT once. The comment above that check has an aside, "(the half is our choice)", that breaks up the sentence and adds nothing for a reader, so I drop it and leave the sentence joined with a comma. The hurt-sound override takes a DamageSource called p_21239_. The step-sound override takes a BlockPos and a BlockState called p_21410_ and p_21411_.

I rename these to pDamageSource, pPos and pState. None of the bodies reads these parameters, so a rename cannot change anything. Nothing outside the class can depend on parameter names, so no callers need to change. The same kind of tidy-up is going into BossEntity's player-tracking overrides and into B1Animations. There is no behaviour to test, so the bar is that the class still compiles and the phase-two trigger works exactly as before.